The test that puts a suitcase into a chest and then recalls it cheats at the most important steps. It sets the chest block into the world directly. It then moves the suitcase by calling the server menu's quick-move and closing the container from code. A real player places a chest from hand, opens it, and shift-clicks the hotbar slot on the screen. Because of the shortcut, a bug in placing, in the screen, or in the key handling would go unnoticed. The test should act out what a player actually does, through the client, and still check that the suitcase lands in the chest, leaves it on recall and comes back to hand.

Right now the test builds a `Play`, joins "Keeper" and puts a chest block in place with `m_46597_`. It holds the suitcase, right-clicks to open the chest, and then calls `clicked(54, 0, ClickType.QUICK_MOVE, keeper)` on the server menu followed by `m_6915_()`. None of this goes through the client screen or through real placement. The neighbouring tests are already moving to the `Game` harness, which drives the client `mc`. `Game` has `clickSlots`, which clicks a slot at the position where the open `AbstractContainerScreen` draws it, and one tick runs after each click. Placement should follow the same pattern: `Play.standAt` gives back the position the placed block takes. The keeper holds a chest item (`Items.f_42009_`) and right-clicks to place it, then holds the fresh suitcase and right-clicks again to open the chest.

For the shift-click, I hold key 340 (left shift) with `keyDown`, click slot 54 with `clickSlots`, and release with `keyUp`. Then Escape (256) closes the screen. The screen needs a few ticks to open before the click, so I tick 3 first, and I tick 2 after closing so the server settles before I read the container. Slot 54 is still the first hotbar slot in a 27-slot chest menu. Calling the menu directly is not an option here, because that would keep the shortcut the task is meant to remove. The recall comment says the wait is keyed by player id, so using `game.dev` in place of a newly joined keeper should be fine. It is probably worth checking that `Game`'s dev is a real joined player with software set correctly.

The `ClickType` import goes away and `Items` comes in. `play.ticks(60)` becomes `game.tick(60)`, which should be equivalent. The test still has to pin down three things: the suitcase's island id is in chest slot 0, the chest is empty after the recall packet, and after the wait hotbar slot 0 holds that island's suitcase.